The counter tests check the "unreadable stored count restarts at 1" behaviour in a separate test that uses its own ad type and network id. It should instead sit inside the existing counting test, on the same FeedList key that test has just counted up. That keeps the suite compact and shows the restart replacing a real value.

The existing counting test increments the FeedList / network 2 / "cpm" counters. It then asserts that the click count key holds "2" and the show count key holds "1". A separate test, unreadableCountRestartsAtOne, stores "x" under the RewardedVideo / 4 / "cpm" show count key, calls incrementShowCount, and expects "1". That key is never touched anywhere else, so the check stands apart from the normal counting path. I want the behaviour pinned on a key that already holds a real count.

I plan to delete the standalone test. At the end of the counting test, I overwrite the FeedList show count, which is currently "1", with "x". I call AdCounter.incrementShowCount once more and assert that the stored value is "1". That result also tells a restart apart from a plain increment of the earlier value, which would give "2". I add a short comment saying that an unreadable count restarts at 1. The key-distinctness test stays as it is. AdCounter itself does not change, because only the test layout is being tidied.